Every place that answers a page callback builds the same script by hand: the callback name, an opening "('", the escaped answer, and a closing "')". The quoting pattern is repeated across both web activities. One piece of code should build the whole call, so the quoting cannot drift or be mistyped at any call site.

Today `jsString` in JsonUtil escapes backslashes, single quotes, \n and \r in an answer. Each caller in AuthWebActivity and AppWebActivity then wraps the result itself, as callBack + "('" + … + "')". That includes the `authresultcallBack` paths. The escaping lives in one place, but the quoting around it does not. If any caller drops a quote or the parenthesis, the escaping no longer matches what the script needs. I'm replacing `jsString` with `callbackScript(callback, answer)`, which returns the complete `callback('escaped')` string. It escapes in the same order, backslashes first, so escaped quotes are not escaped again. Keeping `jsString` and adding a wrapper would leave two ways to do it, so I'm removing it. Any other callers need a look.

All call sites switch to the new method. The tests repeat the same logic on their side: they scan for "js: cb('" lines and parse the argument. That loop moves into a shared helper on Host. A test should pin down that an answer containing quotes, backslashes and line breaks reaches cb and parses back to the original JSON.